The ability classes do not agree on what to call the gesture-result LED patterns. The places ability still uses the old execution-pattern name, out of step with the other abilities. Make it consistent so every ability signals its gesture outcome the same way.

PlacesAbility calls setAbilityPattern in two places. When locationError is non-null, it marks the result as failed and passes ExecutionPattern.ERROR, then reports completion and afterwards announces the error aloud. Otherwise it marks success with ExecutionPattern.GESTURE_GOOD before the location arrives. Other abilities such as PhoneCallAbility, AskMeAbility and AssistantPoweredAbility are moving to the LedPattern type for these same outcomes, and the new RemoteCameraAbility already uses it. That leaves PlacesAbility on the old type, which keeps it inconsistent and probably stops it compiling once setAbilityPattern takes the new type.

The fix is a straight rename at both call sites, to LedPattern.ERROR and LedPattern.GESTURE_GOOD. I keep the order of callback and announcement as it is and change no behaviour. I still need to check that LedPattern has an ERROR member, since the other call sites I know of use only GESTURE_GOOD and GESTURE_BAD. A test should check that each branch reports the same success flag and the matching pattern.